When a victim record has no second mobile number, the FIR search result shows the first mobile number with the text "null" stuck to the end. The combined mobile number should show just the first number when the second one is missing, so searches display correct contact details.

In the FIR search mapping, the personal info's mobile field is built by concatenating MOBILE_1 and MOBILE_2 from the result set with no separator, as the comment describes. rs.getString returns null for a SQL NULL column, and Java string concatenation turns a null into the literal "null". So a victim with only MOBILE_1 ends up with something like "12345null". I'll substitute an empty string when MOBILE_2 is null and keep the join otherwise, so the "12345" plus "678" behaviour in the comment stays as it is.

I'm leaving MOBILE_1 as it is. If it were null, the same "null" text would still appear. Whether that column can be null probably needs a look at the schema before I widen the fix. A test should check three cases: both parts present give the joined digits, a null MOBILE_2 gives MOBILE_1 alone, and an empty-string MOBILE_2 behaves the same as before.